The view and model base types from the simplemvp library appear under opaque names, b_2 and e_2, in every screen contract. That makes it hard to see what a contract's ViewOperations or ModelOperations actually build on. Those base types should carry readable names everywhere they are used, with no change in behaviour.

In the instant parking preview contract, ViewOperations extends e_2 and ModelOperations extends b_2() through a no-argument base call. Many other contracts, in both Kotlin and Java, do the same. The base types are renamed in the simplemvp library: e_2 becomes MvpView and b_2 becomes MapCameraCallback. Every reference then has to follow, in imports, in interface supertypes, and in the ModelOperations superclass call, which stays a no-argument call. I could add typealiases that keep the old names, but the old names would stay in use and the names would be no clearer. So I update each reference directly.

The change is only a rename. c_2 and d_2 keep their current names for now. One Java view uses the fully qualified name instead of an import, so a plain import search would miss it. Other contracts probably still need the same edit. The main check is that the project compiles with no reference to b_2 or e_2 left. A test should show that presenters still attach to their views and call their models as they did before.